Every network callback has to cast the result of `HttpUtils.parseResponse` (and `parseResponseBottomSheets`) to the class it just passed in. Those casts are noise and give no compile-time check that the target type matches. Callers should get the requested type back directly.

Today `parseResponse(response, BaseRes.class)` probably returns a plain `Object` or a base type. That is why each caller in this activity, the code request and the register submit, writes `(BaseRes)` in front of it. The class argument already says what type comes back, so the cast repeats it. If someone passes one class and casts to another, the mistake only shows up at runtime. I want the parse helpers to be generic over the class argument, returning `T` for `Class<T>`, so the compiler infers the type and checks the assignment.

That signature change lives in `HttpUtils`. Once it is in, every cast at the call sites becomes redundant. That covers this activity, BindPhone, ForgetPwd, UserInfo, SelectArea and the course list screens, plus probably others I still need to grep for. A null return still means "stay on this screen", so the null checks stay as they are. A test should confirm that a valid body parses to the requested type and that an unparseable one yields null.